The older FCM messaging service no longer lines up with the rest of the app. It reads the incoming push through two single-letter accessors on RemoteMessage whose meaning is unclear. It takes its account DAO from a package that differs from the type its generated injector now sets. It decides between in-app routing and opening a screen from a session flag rather than from whether the app is actually in the foreground. The service should build against the current classes, log the message sender and copy the data map through the readable RemoteMessage API, and route pushes based on real foreground state.

When a message arrives, onMessageReceived logs and tracks several analytics steps. The first two step strings are built from remoteMessage.f(). Logger.logMessage gets f() and e(), and the non-SFMC branch copies e().entrySet() into a Bundle before PushNavigator.parsePayload reads the "data" key. Since e() is iterated as a Map of String to String, it is probably the message's data map, and f() is probably the sender. The names say neither. SfmcCallback, sitting beside this service, already uses message.getFrom(). I want every call site here to use getFrom() and getData() so the service reads the same way and does not depend on those opaque accessors.

The import of AccountDAO has a similar problem. FCMListenerIntentService_MembersInjector.injectAccountDao takes a com.ralsator.android.mco.model.AccountDAO and assigns it straight to instance.accountDao. The field therefore has to be declared with that type. With the current import from app.core.common.dao, the assignment cannot type-check. Switching the import is enough; the field name and the other injected members stay as they are.

The routing decision is the behavioural part. If the parsed payload has a title or body and pushRouter.canRoute accepts it, the code opens an activity when AppSession.getInstance().isActive() is false and routes in-app otherwise. A routable data-only payload is routed only while the session is active and is dropped otherwise. The session flag is not the question being asked. An in-app overlay via pushRouter.route only makes sense if the user can see the app, and an activity started from the service belongs to the case where the app is not on screen. ForegroundManager.Companion.getInstance().isAppInForeground() answers that directly. I will use it in both branches with the same polarity as today, and I will drop the AppSession import. I won't add a session check on top, because that would keep two notions of "active" that can disagree.

There are edge cases to keep in mind. A session can probably outlive the app being visible, for example right after the user backgrounds it. Before, a titled push in that window would be routed to an overlay nobody sees. Now it opens an activity instead. A data-only push in the same window is now dropped rather than routed, which matches the existing comment's intent of routing only when the user can act on it. Payloads with a title or body that canRoute rejects still go to openActivity whatever the foreground state is. SFMC messages still go entirely to sfmcHandler.handleSfmc with an SfmcCallback, and none of this touches them. The getData() copy still puts every entry into the Bundle, so the "data" key is still there for parsePayload.

Other places still need a look. Anything else that reads AppSession.isActive() for push decisions, and any other callers of the old AccountDAO package, should be checked separately. I am only changing this service. I also need to confirm that ForegroundManager is initialised early enough in the app's lifecycle that isAppInForeground() is correct on a cold start triggered by a push.

A test should fake the foreground state and pin down the decision matrix. For a routable payload with a title or body, it should check openActivity when the app is not in the foreground and pushRouter.route when it is. For a routable data-only payload, route should happen only in the foreground, with nothing otherwise. Non-routable titled payloads should always call openActivity. The test should also check that the tracked step strings carry getFrom() and that the Bundle holds every entry of getData().